When the step-state view is reset to the pending state for a replay after a failed payment run, it still shows leftovers from the failure: warning icons, "fail" labels and the error background. A replay should begin from a clean pending display.

In `StepStateView`, the branch that handles the pending state resets some colours to `R.color.color_20FFFFFF` and then calls `mStepStateListener?.onStepPending(1)`. It leaves alone everything a failure branch probably set. The suborder, transfer and sende2pay icons keep whatever background they last had, the three fail labels stay visible, and `stepBg` keeps the error drawable. So if the view is driven back to pending after a failure, the UI mixes a fresh start with the old error.

I'll reset these views in the pending branch itself, because that branch is the single entry point for a restart. The icons go back to `check_b`. The transfer and sende2pay icons become GONE, while the suborder icon only gets the background reset. `submitOrderFail`, `transferFail` and `sende2payFail` become GONE, and `stepBg` goes back to `shape_rectangle_radius16_0552dc_4`. That the failure branches set the other backgrounds is an inference I still need to check against those branches and the layout defaults. A test should drive a failure state, then the pending state, and assert the icons, labels and background match a fresh view.